The in-app update installer does not work reliably on newer Android versions. After a user grants "install unknown apps" permission from the settings screen, nothing installs, because returning from settings does not count as success. On Android 12 and later, building the install status callback can fail outright. Updates need to install on all supported Android versions.

The `installLauncher` callback runs `installApks()` only when `resultCode == RESULT_OK`, the SDK is O or later, and `canRequestPackageInstalls()` is true. The settings screen for unknown-source installs probably does not return RESULT_OK when the user backs out of it, even after granting the permission, so the install never resumes. The permission check is the real signal, so I drop the result-code test and keep the SDK and `canRequestPackageInstalls()` checks. A user who returns without granting still gets no install.

The second problem is the `PendingIntent.getBroadcast` call for `InstallReceiver`. It passes only `FLAG_UPDATE_CURRENT`, and Android 12 (S) requires every PendingIntent to declare mutability or it throws. The session-commit callback needs the system to fill in extras such as the install status, so I pass `FLAG_MUTABLE` on S and later. Below S I keep plain `FLAG_UPDATE_CURRENT`, because `FLAG_MUTABLE` does not exist before S. To test this, I would check that `installApks` runs after permission is granted regardless of the result code, and that committing a session on an API 31+ device does not throw and still delivers the status broadcast.